JokerKeyboardUtil picks the soft-input-on-focus method name by comparing the SDK level against bare integers 16 and 14, and those numbers say nothing about which releases they mean. Readers should be able to tell the version boundaries at a glance, with no change in behaviour.

Right now JokerKeyboardUtil compares Build.VERSION.SDK_INT against 16 and 14. From 16 up it sets METHOD_NAME to "setShowSoftInputOnFocus", from 14 to 15 it sets "setSoftInputShownOnFocus", and below 14 neither branch runs. The comment above explains what the numbers mean, but the conditions themselves carry no names. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are the named constants for 16 and 14, so the checks read as release boundaries and lint can see them. I'm keeping the strings and the comparison direction as they are. The dispatch stays string-based and probably reached through reflection, because older releases use a different method name.

Behaviour must not change. Both boundaries stay inclusive, and anything below 14 still leaves METHOD_NAME unset. A test across levels 13, 14, 15, 16 and above should check the resolved name in each case. The Glide engine cleanup that goes with this is separate and needs nothing from this file.